The fragment that lists "more apps" in a grid still calls Fragment methods by short, unclear names (x, h, j) instead of the standard AndroidX lifecycle and context accessors. It should use the normal Fragment API so it compiles against the current library and reads like the rest of the app's fragments, with the same grid and adapter behaviour.

MoreFragment overrides a method called x as its creation hook. It also calls h() in several places, including as the context for the three-column GridLayoutManager, and passes j() into MoreAppsAdapter. Those names don't match the AndroidX Fragment API. The override probably no longer overrides anything, and the calls probably don't resolve. The sibling fragments (Recent, Category, Favorite) are being moved to onCreate, requireActivity() and requireContext() in the same pass, so this one should follow the same mapping: x becomes onCreate, h() becomes requireActivity(), and j() becomes requireContext().

I'm keeping the bare requireActivity() calls in onCreate and near the top of onCreateView, whose results are discarded. They now throw if the fragment isn't attached rather than returning something, which matches where the other fragments land. The JSON parsing from TagUtils.settingsJson and the adapter wiring stay as they are. A test should check that the fragment inflates fragment_category, sets up a three-column grid on recguide, and fills MoreAppsAdapter from the settings JSON without crashing when attached to an activity.